The inbox reports screen gets its rate as a bare Float. That number carries no sense of which month it belongs to or how it should be read, so the UI cannot present it properly. The inbox report mapping should take the richer monthly rate the domain now exposes.

Right now `InboxReport.mapToInboxReportsUi` takes a `PerformanceIndicator` and a `rate: Float`, and hands both straight into the `InboxReportsUi` constructor. Its doc comment says both values come from the parent `Reports`, not from the `InboxReport` itself. The Float loses whatever structure the domain attaches to a monthly rate, so I want the mapper to accept the domain's `MonthlyRate` and pass it through unchanged. Converting to a Float at this boundary would just throw that information away.

This is a signature change, so several other things follow. `InboxReportsUi`'s `rate` field probably needs to become `MonthlyRate`. `Reports.mapToReportsUi`, which probably calls this mapper, has to pass the parent's rate as a `MonthlyRate`. Any composable that formats the rate needs a look. A mapping test should check that the exact `MonthlyRate` and `PerformanceIndicator` from the parent `Reports` show up unchanged in `InboxReportsUi`.